When a deck version commit to the offline store fails after the existing live directory for that version has already been removed, the index still holds the earlier entry. That entry then points at files that are gone. The index should only list versions whose directory actually exists on disk.

Right now the commit path in OfflineStoreDisk writes into a staging directory and then moves it into place. On any exception it deletes staging and rethrows, wrapping the error as OfflineStoreException.Io if it is not already an OfflineStoreException. The index is updated only after the rename succeeds. The idea is that a failed commit leaves the old entry for this deckId/versionId valid. That only holds if the old version directory is still there. If the failure comes after the live directory was removed, perhaps while swapping in the staged copy, the old entry survives in index but nothing backs it.

My fix is to check in the catch block, after cleaning up staging, whether versionDirectory(entry.deckId, entry.versionId) still exists. If it does not, I remove key(entry.deckId, entry.versionId) from index. I prefer testing the disk state directly over tracking which step threw, because it stays correct however the failure happened. If the directory is still there, the earlier entry is kept, and the comment should say so. Tests should cover two cases. In the first, a failure after the live directory is removed leaves no index entry. In the second, a failure before that keeps the prior entry. Both should check that the exception is still rethrown.